Parsing a location address into province, city, district and street crashes when the text lacks one of the expected markers, for example an address with 省 but no 市, or with no 省 and no 市. A 自治区 address comes back with nothing filled in at all. Parsing should never throw on such input. A missing level should simply stay empty, and the remaining text, or the whole 自治区 address, should land in the street field.

`parseAddress` finds each marker with `indexOf` and passes the result straight to `substring(0, index)`. When 市 is absent after 省, or absent from an address with no 省 and no 自治区, or when neither 县 nor 区 follows, `index` is -1. `substring(0, -1)` then throws, and the whole location update probably fails with it. Addresses that contain 自治区 match neither branch, so the returned `Address` is empty, not even a street. The fix is to set a level only when its marker was found (`index > -1`). I keep the surrounding flow as it is. With -1, `substring(index + 1)` already gives back the whole remaining string, so the text after the missing level carries on to the next step or into the street without extra handling. I add a final else that puts the entire 自治区 address into street, because I don't parse that form yet. I don't reject input, because a partly parsed address is still more useful than an exception. The doc comment needs to describe this behaviour.

Tests should check the following. 省 with no 市 leaves level3 null and does not throw. No 省 and no 市 leaves level2 null, and the rest still splits on 县 or 区. A missing 县/区 leaves level3 null with the text as street. A 自治区 address returns street equal to the input. Alongside this, the location clients' coordinate type is corrected to "bd09ll", which probably changes the addresses this function receives.